Several things in the main activity misbehave. When an HTTP request there fails, for example on an error status or a network error, the client's connection manager is never shut down, so connections leak. The Facebook sign-in is sometimes started off the UI thread, where its dialog cannot be shown. Sometimes the progress dialog stays on screen for good after an operation finishes. The wanted outcome is that connections are always released, sign-in reliably shows its dialog, and a progress dialog that is shown and then hidden really disappears.

In the request block of `Index`, `client.execute(get, responseHandler)` is followed by `client.getConnectionManager().shutdown()`. `BasicResponseHandler` throws for statuses of 300 or above, and `execute` can also throw `IOException`. In either case the shutdown is skipped. I'll move the shutdown into a `finally` around the execute and declare `responseBody` outside it, so the JSON parsing stays where it is. `Settings.getAPIJSON` has the same flaw and gets the same `finally`. Its doc comment should also say that shutdown happens even on failure.

`facebook.authorize` opens a dialog, and that needs the UI thread's looper. The surrounding method can probably be reached from a worker thread, so I'll wrap the authorize call in `runOnUiThread`. The listener stays exactly as it is. It already refers to `Index.this`, so nothing inside it needs changing.

`showProgressBar` currently starts a new `Thread`, and that thread sets `processing` and then posts the dialog construction to the UI thread. That makes the dialog appear at some unknown later time. A dismissal that runs before then finds no dialog, and the dialog is built afterwards and never removed. I could add a pending flag that the dismiss path checks, but the spawned thread serves no purpose. I believe the callers already run on the UI thread, though I still need to confirm each one. So I'll run the body inline by calling `run()` on a plain `Runnable` instead of `start()` on a thread. On the UI thread, `runOnUiThread` executes immediately, so the dialog exists before the method returns. If any caller turns out to be on a worker thread, it would still be posted, which is no worse than today.

Tests should check three things. A failing request still shuts down the connection manager. Sign-in triggered off the main thread shows its dialog. Showing the progress bar and then hiding it straight away leaves no dialog on screen.